In the copy-trade rial history screen, scrolling to the bottom of the list keeps asking for another page even after the last page has been loaded. The result is a wasted or duplicate request. Paging should stop once the final page is reached.

When the RecyclerView can no longer scroll down, the fragment checks that `pagesCount` and `currentPage` are both set. It loads more only if `pagesCount` is greater than or equal to `currentPage`. The trouble is the equals case. Once `currentPage` equals `pagesCount`, the last page is already loaded, yet the check still passes, so the fragment asks for a page past the end. This is an off-by-one in the guard. It is probably not a problem in how the page counter is advanced. I'll tighten the check to strictly greater-than and fix the comment above it to match. I'm leaving the counter logic alone, because moving when it increments would touch the view model and how the first page is seeded.

This assumes `currentPage` holds the page that has already been fetched, not the next one to fetch. That still needs a check in the view model. If it holds the next page, the strict check would skip the last page. The edge case to cover in a test is a single-page result (`pagesCount` 1, `currentPage` 1), where scrolling should fire no request. A second test should show that with three pages, reaching the bottom after page 2 still loads page 3.